The Robolectric tests for the friend and message screens each repeat the same scaffolding. Every class has its own @BeforeClass that starts the stub server and its own way of building an activity from an intent. They also pull user, login, link and waitFor helpers out of a support class that lives in the message package, so tests in other packages reach across into it, or into a second support class under the "me" package. Writing a test for a new screen means copying this setup yet again. The tests should share one common base instead, so each test class holds only what is specific to its screen.

Right now FriendNoticeListActivityTest statically imports link, linkStatus, login, user and waitFor from MsgTestSupport in the message package. It has its own @BeforeClass that calls StubServer.start(). It also has a static open() that builds FriendNoticeListActivity through Robolectric.buildActivity with an intent naming only that class, then calls setup().get(). FriendChatActivityTest in the chat package and MeFriendActivityTest in the me package do the same thing. They import from MsgTestSupport across packages, and the chat test also imports MeTestSupport. Each one carries its own server start and its own way of building an activity.

The cause is that the shared helpers sit inside the message and me packages. I want one abstract base, AppTestSupport in com.caldefen.app, that all of these classes extend. It holds the @BeforeClass that starts the stub server; its comment says the server starts once per JVM, so calling it from every subclass should be harmless. It also holds waitFor, which idles the main looper in 25 ms steps up to 200 times and then asserts the condition. Last, it provides a generic open(Class) that builds the screen the same way the local open() did, plus the login and user-creation helpers.

Extending a base class beats keeping static imports from a relocated utility class. The @BeforeClass has to be inherited for the server start to disappear from each test, and a static import can't carry that. With a base class, every test gets the server lifecycle and the helpers without listing imports one by one.

In this file the calls change shape. user(name) becomes newUser(name, 1), and login(me) becomes login("tid", me). I keep passing 1 and "tid" everywhere so the accounts and sessions look as they did before; I should check that the old user and login did the same, so no test quietly changes meaning. open() becomes open(FriendNoticeListActivity.class). The Intent, Robolectric, RuntimeEnvironment and BeforeClass imports go away. link and waitFor now come through inheritance, and their call sites stay as they are.

linkStatus is only used by the notice tests, so I move it into this class rather than putting it in the base. It walks StubServer.data's "friendships" array. It returns the status of the entry whose user_id matches from and whose friend_id matches to, and 0 when there is none. The direction matters: a link from asker to me is not the same as one from me to asker, and the accept test depends on that. Likewise, letters moves into FriendChatActivityTest, since only chat needs it. That needs Gson's JsonElement and JsonObject here.

Whatever else imported MsgTestSupport or MeTestSupport has to move to the base too. Those support classes can probably be deleted once nothing refers to them, but I still need to check for other users. The tests' assertions stay the same. For the notice screen that covers the accept flow with its refused second accept, and the empty-section visibility rules: a single empty section hides, and when both are empty the placeholder image shows. Those tests now double as checks that the shared base behaves like the old helpers did.